Capturing a web page for sharing opens file streams that are never closed. This happens when the page picture is written to the "temp" cache file, when it is read back, and when the rendered JPEG is saved. Each capture can leak file handles, and the written data may not be flushed before the next step reads it. Every stream in that flow should be closed once it is used, including when an error occurs. Separately, when web content is shared to Weibo, the post should carry the page's share URL. Today it is dropped.

Right now the capture code hands a freshly constructed FileOutputStream straight to picture.writeToStream and never keeps a reference, so nothing closes it. The same thing happens with the FileInputStream given to Picture.createFromStream in the render step. It happens again with the FileOutputStream given to bitmap.compress for temp.jpg. The comment near the save notes that renderPictureToJpg reads the same "temp" file that was just written. If that output stream is never closed, the bytes may still be sitting in a buffer when the reader opens the file, and the descriptor stays open until the finalizer runs. Over repeated captures that adds up.

I'll wrap each stream in try-with-resources, scoped tightly around the single call that uses it. For the read side that means declaring `picture` before the block and assigning it inside. The stream is then closed before the rest of the rendering logic runs, so it isn't held open during the long bitmap work. The outer catch clauses currently only catch FileNotFoundException. Now close() can throw IOException, so those clauses have to widen to IOException. FileNotFoundException is a subclass, so the old behaviour is kept. The import for IOException is needed. The FileNotFoundException import may then be unused here, which is worth a look. The JPEG save already sits inside a catch of Error and Exception, so closing there needs no new handling.

One edge case: webView.saveWebArchive runs after the picture stream is closed, in the same try, and that order is fine. If writing the picture throws, the stream still closes and the archive save is skipped, just as it was skipped before when the file could not be opened.

The Weibo builder chain also needs setWebUrl(shareUrl) so the link travels with the post. I should confirm shareUrl is in scope in that method and can be null, and how the builder handles null.

Tests should check that the temp file is fully written and readable right after the save, and that repeated captures do not grow open descriptors. They should also check that the built Weibo share carries the URL.